The OAID suppliers in com.app.resources don't agree on one contract. Each implements a differently named interface, with its own availability and request method names, its own listener and exception types, and its own log-level holder. The suppliers should all be interchangeable behind the single TokenSupplier shape, so that DeviceIdentifiers can treat any supplier the same way.

KeyguardChecker already declares TokenSupplier, but its method names don't match what the interface now expects. Its availability check is isDeviceSecure, and its request method is requestDeviceInfo, which takes a TaskRequest and casts it to TokenResponse before calling onSuccess. It also reads LogConfig.level in its catch blocks, while the other suppliers are moving to LogSettings.level. The mismatch comes from each supplier growing its own vocabulary. I could keep adapters per class, but DeviceIdentifiers already needs one supplier returned from ComponentFactory, so renaming everything to isSupported and requestOaid(TokenResponse) is simpler.

In this class I rename the two methods and change the parameter type. The cast stays, since it is now harmless. I also switch the log reads to LogSettings. Error handling is unchanged: both failure paths swallow the exception, and on a missing result it still throws IdentifierException, which the catch block swallows so that nothing reaches the listener. Other suppliers, ServiceConnector, and ComponentFactory need matching updates. A test should check that isSupported returns false and requestOaid does nothing when context is null, and that a non-null result reaches onSuccess as a string.